The chat and dictionary cards are broken. The file references card pieces that do not exist yet: the swipeable card shell, the source text labels, the result icon, the loading spinner, the pronunciation line, the three-dot menu and the separator between action icons. Several tap handlers on copy, share, speak and "open web translation" build an action but never run it, so tapping those icons does nothing. The subscription-item analytics call also uses the wrong argument name. I want the cards to build and every icon to do its job. Swiping a card toward the start should reveal a delete button.

Right now the chat cards call helpers this file never defines. WebTranslate wraps its body in CardContainer and calls SourceLabel. The dictionary cards expect SourceText, ResultIcon, LoadingIndicator, dictionaryDetail, DictionaryMoreMenu and ActionSeparator. None of them resolve, so the file does not compile. The tap handlers are also wrong. CopyTextAction(appState, content = it), ShareTextAction, TransWebOpener(history, appState) and the three speak/copy/share calls in DictionaryPreview each build a value and then drop it. These helpers produce something that has to be invoked, so building one does not run it. I'll invoke each one directly and pass the text positionally. The Analytics5.logEvent call in SubscribeItem passes panel = context, but the parameter is called context, so that name gets corrected.

The biggest piece is CardContainer, because WebTranslate already passes it onBackgroundEndClick. Its behaviour follows from that name. A red layer sits behind the card and holds a delete icon at its end. Tapping that icon calls onBackgroundEndClick. The card itself sits on top with a white background and is offset horizontally. I'll handle the drag with draggable and a remembered offsetX rather than a full swipe-to-dismiss component. The gesture should only reveal the button, never delete on its own, because deleting by accident from a swipe is worse than needing one extra tap. The offset is clamped between -72.dp worth of pixels and zero. When the drag stops, the card settles open if it is past half the reveal width and closed otherwise.

The smaller pieces are mostly styling. SourceLabel is the user's text at the top of a chat card. SourceText is the dictionary headword: bold, at most three lines, with an ellipsis, and with extra end padding so it clears the menu button. ResultIcon is the app logo at 24.dp, and LoadingIndicator is a small primary-coloured spinner. dictionaryDetail shows the pronunciation wrapped in slashes. It takes detail.pronunciation first, then us_pron, then uk_pron, and shows nothing when the result is null or empty, so a blank line never appears. It accepts appState to match its callers even though it doesn't use it yet. ActionSeparator just delegates to DividerSpace.

DictionaryMoreMenu needs care. Its callers give it an onExpandedChange callback, but the container it delegates to, DictionaryCardContainer, works with a MutableState. So I keep a local state that starts as true and watch it in a LaunchedEffect. When it drops to false, I report onExpandedChange(false) so the parent closes the menu. Each menu action closes the menu this way. One edge to watch is that the local state never flips back to true, which is acceptable only if the parent removes the menu from composition when it closes.

Other edge cases are in CardContainer. offsetX is remembered per composition, so a card reused in a lazy list could keep a half-open offset. That needs a look once the list keys are checked. The delete icon also sits underneath the foreground card, so I should check that it is only reachable once the card is actually revealed.

Tests should pin down the following:
- A drag past half the reveal width settles fully open, and a shorter drag snaps back to zero.
- Dragging toward the end never goes past zero.
- Tapping the revealed delete calls onBackgroundEndClick exactly once.
- The pronunciation fallback order holds, and an empty value renders nothing.
- Tapping copy, share, speak or the web card actually triggers its action, which would have caught the values that were built and dropped.